Broadcast action names such as the room-forbid, close-room, share-success and recharge-success actions are written out as raw string literals in every activity that registers for them or sends them. The same literal appears in many places: RoomActivity, the recharge screens, the pay-mode screen, the share screen and the withdraw screen. One typo silently breaks delivery between a sender and its receivers, and renaming an action means hunting down every copy. The action strings should be defined in one shared place in the broadcast package. Senders and receivers should refer to them from there, and runtime behaviour should not change.

Right now RoomActivity registers its BaseReceiver with four action strings, each written inline with the com.xsjjyk.app.action prefix: room_forbid_operation, close_room, share_success and recharge_success. Its onReceive compares intent.getAction() against the same four literals, typed again. Other screens repeat some of them. RechargeRoomActivity, RechargeRoom4GameActivity and PayModeActivity all listen for recharge_success. CommShareActivity sends share_success with a fromRoom extra, listens for share_success_finish and sends red_share. WithdrawCashMainActivity listens for bind_success. Nothing checks that a sender and a receiver agree on a string, so a misspelling in either one just means the broadcast is never heard.

The fix is to give each action a single named constant in the com.evleria.app.broadcast package, next to BaseReceiver and BroadcastReceiveListener. Every register call, every getAction comparison and every new Intent should then use the constant. The values have to stay exactly the same strings, prefix included. Changing the actual text is a separate decision, and it would break any sender or receiver I miss, including code I haven't touched in this pass. A constants class is the lightest option. An enum or a helper that wraps register and compare would mean rewriting BaseReceiver's String[] API and every onReceive for no real gain. The bind_success action deserves a more descriptive constant name, since it concerns a WeChat binding, but its value stays "com.xsjjyk.app.action.bind_success".

The comparisons in RoomActivity are written in two styles. The forbid check calls equals on the literal, which is null-safe. The others call intent.getAction().equals(...). I'm keeping each in its current shape and only swapping the literal for the constant, so none of them gets more or less null-safe than it is today. The type 5 and 6 handling for forbid, the fromRoom 1 and 2 branches for share, the isPayWeek 2 or 3 check on recharge, and the danmakuview.clearGone() then finish() on close all stay as they are.

Other files need the same treatment, plus a new import in each. That covers the recharge activities, PayModeActivity, CommShareActivity for both its sends and its receive, and WithdrawCashMainActivity. I also need a project-wide search for any remaining "com.xsjjyk.app.action." literal: senders of close_room, room_forbid_operation and recharge_success probably live in other classes, possibly a push or socket handler, a payment callback or a WXEntry callback. Those should move to the constants too, otherwise half the pairs are still duplicated strings. Any manifest-declared receivers still need a look, because XML can't reference a Java constant.

A test should pin the constant values to the exact strings in use today, so a future edit to the constants class can't silently change the wire value. Beyond that, sending each action through the shared constant and checking that RoomActivity reacts confirms the pairing. For example, a forbid broadcast with type 5 should set isForbid, a close_room broadcast should finish the activity, and a recharge broadcast should set isPay.